On the subscription screen, tapping subscribe asks the store for products in general and does not tie the request to the price plan the user chose. Each tap should fetch the chosen price plan and request that plan's store product, so the price and purchase match the user's selection. The cancel sign-up popup should also open on the screen's current state.

Right now requestSubscription calls inAppSubscriptionManager.requestProducts with a callback that forwards to onProductsRequested. Nothing in that path uses pricePlanId, so the screen's own plan is not what drives the product request. I want the activity to go through the view model instead. I'll have it load the plan by id with loadPricePlanById, flat-map it into requestProductForPricePlan, and add the subscription to compositeDisposable with applySchedulers so it is disposed together with the activity's other work. The price still comes back through onProductsRequested because the activity is the billing listener, so I keep that handler and update the comment to say so. The cancel-button branch also changes. It now sets showingCancelPopup on the state cast to SubscriptionUiState instead of showCancelSignUpDialog.

One edge case is a plan id the server does not list. The Maybe then completes empty, so no product is requested and nothing happens. Errors are only logged with Timber, which is probably too quiet, and the user gets no feedback in either case. A test should pin down that a matching plan id leads to a request for exactly that plan's product id. It should also check that a missing plan leads to no request.